In StageData, the accessors getStage, getCharNo, getCharX and getCharY name their parameter suuStage, and their Javadoc calls it the number of screens (画面枚数). It is really the index of one screen, from 0 to getSuuStage()-1, so callers can misread what to pass. Rename the parameter and fix the docs so each method clearly takes a screen number, with no change in behaviour.

Each of the four accessors returns one row of its backing array: stageData, charNo, charX or charY, indexed by the argument. The existing comment in getStage already says the argument is a stage index from 0 to getSuuStage()-1 and that an out-of-range value throws ArrayIndexOutOfBoundsException. Yet the parameter is named suuStage, and the @param text says 画面枚数 (screen count). "suu" reads as a count and probably echoes a field or the getSuuStage() accessor, which makes the signature say the opposite of what it does. I'll rename the parameter to n and describe it as 画面番号 (screen number), with the @return lines updated to match.

I'm treating this as a rename only. I won't add bounds checks or change the exception, because the comment already documents the current out-of-range behaviour and callers may rely on it. Other classes are getting the same treatment (the col/row, rev and chara parameters elsewhere), so this fits a wider naming cleanup. Since Java parameter names don't affect callers, nothing else needs to change here. A test only needs to confirm that each getter still returns the same array row for a valid index and still throws for an invalid one.